In the intercity electronic ticket screen, the barcode format lookup upper-cases the configured bar mode once in the `when` subject and again in the fallback branch. Tidy this so the upper-cased mode is computed once and reused. Which barcode is drawn must stay exactly the same.

The bar mode is `item.ticketCodeBarMode`, defaulting to "CODE128". The `when` matches its upper-cased form against the three CODE names. Any other value falls to the else branch, which calls `barMode.uppercase()` a second time inside the `firstOrNull` lambda over `BarcodeFormat.values()`. That repeats the conversion for every enum entry checked, and it also repeats the rule that the name is compared in capitals. I'll bind the subject with `when(val mode = barMode.uppercase())` and compare `it.name == mode`. Binding in the subject is better than a local declared before the `when`, because the value stays scoped to the expression that uses it.

Behaviour does not change. CODE128, CODE39 and CODE93 still map the same way, and an unknown name still falls back to CODE_128. A lower-case input such as "qr_code" should still resolve to the matching enum entry. These three cases are what a test should pin down. Nothing else needs touching.